In the chat list, a name's audio playback schedules highlight and stop tasks, and those tasks are cancelled on any tap on a name, when the speech button is tapped while audio plays, and when the screen is destroyed. Cancelling removes the tasks from the handler, but the list of tasks keeps them, so it grows with every playback. The three call sites also repeat the same loop. Cancelling should also forget the cancelled tasks, and behave the same way in all three places.

Right now three places in `ChatListAdapter` each loop over `highlightTasks` and call `highlightHandler.removeCallbacks(task)`. These are `onDestroy`, the tap handler on a speaker name, and the branch that stops `mediaPlayer` before speech starts. None of them empties the collection afterwards. Every playback probably adds more runnables to `highlightTasks`, so the list only grows. Each later cancel then walks over runnables that are already dead, and the adapter keeps references to them for as long as it lives. Removing a runnable that is no longer posted does no harm, so this is not a behaviour bug. It is an unbounded leak plus triplicated code.

I'll pull the loop into one private helper that removes each callback and then clears `highlightTasks`, and call it from all three spots. Because cancelling is defined in one place, every call site gets the clear and they can't drift apart. I'd rather not add `clear()` at each site separately for the same reason. Clearing happens after the removal loop, so there's no concurrent modification, and everything runs on the handler's thread. In the tap handler the cancel still runs before the is-playing check, so a newly started playback adds its tasks to an empty list. A test should post a playback, cancel it, and assert that `highlightTasks` is empty and that no highlight or stop fires afterwards.